When a wallpaper download fails, the progress dialog stays open forever and the user is never told that anything went wrong. The same silence happens when writing the image for sharing fails. A failed download should close the dialog and show a clear error message. A failed write should report the error and stop instead of sharing a broken file.

The image loader's listener has an onLoadingFailed callback that is empty. When the URL is bad or unreachable, nothing dismisses dialogInterface, so the user sits on an endless spinner with no feedback. I'll dismiss the dialog there and show a long Toast. The message depends on `number`, the same switch used elsewhere in this class. When it is 0 the action was setting the wallpaper, so I use R.string.setwallpaperfailed. Every other action gets R.string.savewallpaper_Failed, which covers saving and sharing.

In the share path, an IOException while writing f4 is only printed. The code then goes on to put Uri.fromFile(f4) in the intent and start the chooser with a missing or partial file. I'll show the save-failed Toast and `break` out of the surrounding case, so the chooser never opens. A test should use a missing image URL and trigger share. It should then check that the latest dialog is no longer showing and that the latest toast reads savewallpaper_Failed.